The registration screen has three problems. It accepts a confirmation password that differs from the password and goes ahead, so a user can register or reset with a typo they never notice. Picking a city that has no areas in the region picker crashes the screen. When the image code cannot be fetched, nothing is shown, and the user stares at a missing or stale code with no explanation. The wanted outcome is that mismatched passwords are refused with a message, area-less cities can be picked, and fetch failures tell the user what went wrong.

The click handler on tv_resg checks each field in order and reports only the first empty one. Once et_agin_pwd is non-empty, it falls through to the registration or reset branch without comparing it to et_pwd. I want one more branch right after the empty-confirmation check. It compares the two texts and shows "两次密码输入不一致" when they differ. Putting it last in the chain keeps the existing rule that only one problem is reported at a time, and that the empty-field messages still come first. A test should type different passwords with every other field filled, click, expect that toast, and check that no activity is started.

In onOptionsSelect the log line indexes areaItems[options1][options2][options3] directly. For a city whose area list is empty, that lookup throws, even though the address field only uses the city name. Using getOrNull(options3) with a safe call makes the log print "null" instead of crashing, and the city name still goes into et_address. BinfPhoneActivity's picker logs the same way and needs the same fix. MyAddressActivity also stores the area, so there it should fall back to an empty string. A test should pick a city with no areas and check that only its name lands in the address field.

The image-code onFailure is empty, so a network error shows nothing. Showing a toast with t.toString() puts the exception class in front of the user, which is crude but honest. The sibling activities that fetch image codes need the same treatment. A test can point the server at an unreachable port and expect a toast mentioning ConnectException.